When the user cancels the keyguard dismissal from the floating-window flow and "open later" is enabled, the callback falls back to showing an ad dialog. That flow is meant to keep the ad parked in the host's floating window for later opening. The host callback API is being consolidated, so this path should use the floating-window entry point like the other ad views do.

Today FloatWindowDismissCallback.onDismissCancelled reports type "6" through AdReporter.reportFloatWindow. When open-later is on, it then casts the activity to ActivityCallback and calls showAdDialog with AdDialogExtras.of(ad) and two nulls. Everything runs inside runCatching, and failures go to ErrorLogger2. The same cancel-and-later path elsewhere now ends in showFloatWindow(ad, position). Examples are the onLater handlers in PictorialPictureTextAdRootView and IssueCollectionAd10BarView. That makes this callback the odd one out: it shows a dialog when it should be keeping the ad in the floating window. So I'll call showFloatWindow(ad, position1) instead. The AdDialogExtras import is then unused and can go.

The safe cast stays, so a host that isn't an ActivityCallback is still a silent no-op. The report with "6" still runs first, and exceptions are still caught and logged. The KDoc should say the ad is kept in the floating window. The inline comment that mentions "the dialog" probably needs a look too. A test should check that cancelling with open-later enabled reports "6" and calls showFloatWindow with the ad and position. It should also check that showAdDialog is not called, and that a throwing callback is logged rather than propagated.